The page exercises in the click-read book, such as dragging options onto targets, need to report back through the book controller, and today they cannot. The core book helpers cannot read or change the book's state, for example to stop scrolling while an option is dragged. They also cannot get the current page or book id, show a feedback card after an answer, or put a wrongly answered question into the wrong-question book. Separately, the study-camp guide needs a way to know when the book's page layout has finished before it starts.

The core helpers see the click-read book only through the CoreBookDyBaseClickReadController interface, which I am extending. It now asks for the state getter and setter, the current position, the book id, the current page, a feedback view, the collected ids and a collectionWrong call. The abstract DyBaseClickReadController probably already implements that interface. It has getBookState, setBookState, getCurrentPosition, getBookId and getCurrentPage, so I add thin "Base" bridges there once rather than in every subclass. The interface also asks for enableScroll and showRedoAnswerRecordComponent, and I still need to check that these exist on this class or every concrete subclass. getBaseCurrentPage is @NonNull in the interface, so I should check whether getCurrentPage can return null before a page loads.

I create the PracticeFeedbackView lazily, so books without exercises never pay for it. It covers the whole controller at MATCH_PARENT and starts hidden. Because it is added last, it should draw above the pages. Collected questions go in a per-controller list of analysis ids. collectionWrong ignores a null question, a right answer, or an id already in the list. Otherwise it records the id and posts a NewClickRefreshEvent with "show_collected_annima" for the current position, so the page plays its collected animation.

isReady becomes abstract here. DyMagicClickReadController answers it with layoutReady, and every other subclass must implement it as well. A test should cover these points. collectionWrong adds an id and posts the event only once for repeated wrong calls, and never for a right answer. getPracticeFeedbackView returns the same hidden instance and adds it only once. Setting the base state reads back through getBookState.